Some of the dashboard screen tests pass without proving what the user sees. The full-screen dashboard check (M4) only confirms that the opened screen is not finishing after a wait that returns at once, and it sits with the tile tests even though it starts from the main screen. The tile check (M3) finds each tile by its own label and then reads that label back. It accepts any sync text at all. The tests should instead pin down the real layout: which kind of tile shows each name, and what the sync tile shows before any sync.

The tile test waits until the lane's inner list has three columns. It then waits until `tile(tiles, "Complete a work order")` yields a view whose flow-button title reads that same string. It also reads "Shortcuts" from the generic `tablet_dashboard_item_title_text_view` of the tile found by "Shortcuts". These checks are close to circular. The tile is located by the very text that is then compared, so they say little about which layout was inflated for it. The sync check only asks that `last_synced_text` on the first child is non-null, which any bound sync tile satisfies.

I want each check to name the view type. For the flow, I add a small helper, `shown`, that lays the `RecyclerView` out at 800 by 20000 so every tile is bound. It collects views through `findViewsWithText` and returns the one whose text equals the wanted string exactly. The exact match matters because `findViewsWithText` matches loosely, so a longer label containing the same words could otherwise be picked. The test then asserts that the returned view's id is `tablet_dashboard_flow_button_item_title_text_view`, meaning the flow's name is rendered by a flow button and not by some other tile. I keep `waitFor` on the helper returning non-null, because the list settles asynchronously.

For the shortcut panel I assert that its tile contains `dashboard_shortcut_button_card_view`. That shows it is rendered as a shortcut button, which says more than its title text matching. For the sync tile, nothing has synced in this test setup, so I expect the last-synced text to be the empty string rather than merely present. If that turns out wrong, it probably means a sync timestamp leaks in from earlier setup. That is worth knowing, so I want the assertion strict. `assertTrue` is still imported, probably because other tests in the file use it, and `assertNotNull` comes in for the shortcut check.

M4 opens a dashboard from `MainActivity.launchDashboard` and builds the `DashboardActivity`. Its assertion that the activity is not finishing after `waitFor(() -> true)` proves almost nothing. It also belongs with the main screen, since the launch starts there. I remove it from this class and its doc comment now points to MainScreenTest. The main screen test class has to pick up M4, import `DashboardActivity`, and check something observable on the opened dashboard. With M4 gone, `Robolectric` and `assertFalse` are no longer needed here.

The tests should pin down the following. The flow's name appears on the flow-button title view. The "Shortcuts" tile holds the shortcut button card. The first child of the list is the sync tile, showing an empty last-synced time before any sync. `shown` lays out the list on every call, which is acceptable inside `waitFor` since the cost is small. It returns null rather than throwing while the tile is not yet bound.